When a card reader is configured (VendorIDRFID is set) and the login form is shown beside it, pressing Enter in the username or password field does not sign in with what was typed. It treats the attempt as a card read instead. Member-number logins have a related fault: after a member without a plan gets the "Plano inexistente" dialog, a later good number can still bring that old message back. Enter should sign in with the typed data whenever no card was read, and each attempt should show only its own outcome.

In the key handling of VirtualGymLoginActivity, the Enter branches choose loginUser(2), the card path, whenever the username or password field is non-empty and prefs contains "VendorIDRFID". The member-number branch checks only that prefs contains "VendorIDRFID". So on a tablet with a reader configured, any typed login that reaches these branches is sent as a card login, whether or not a card was swiped. The activity already has a flagCardRead field, and loginUserWOutPassword clears it. That field is the right signal for "a card was actually read", so I add it to those three conditions. When no card was read, Enter then falls through to the normal typed-login handling. Removing the branches outright would break real card reads, and a check on cardAndLogin would not separate typing from swiping.

For the second fault, errorMsg and errorTitle are probably still set from an earlier failed attempt. So when a later number succeeds, the leftover "Plano inexistente" can show again. I reset both to null at the start of loginUserWOutPassword, next to the flagCardRead reset, so each request starts clean. The credentials path may keep similar state, and that still needs a look.

The test should set up the reader config with cardAndLogin "YES", the login type visible, and credentials mode. Then, pressing Enter from both the password field and the username field with ana/ana123 must open VirtualGymListExercisesActivity. Next, with tipoLogin removed so the screen asks for a member number, number 1004 must show "Plano inexistente". After I dismiss it, 1001 must start the exercise list, and dialogTitle() must be null. That last check is what pins down the stale message.